The callback classes behind the gift panel have meaningless parameter and local names such as paramGiftPopupWindow, paramType, paramGiftListResult, paramInt and localView. This makes the handlers hard to read and review. The gift list callback is where it hurts most, because it fills tab titles and pages from the server response. The goal is for each parameter and local to say what it holds, such as the panel, the result, the response or the page. The code comments should stay accurate, and behaviour must not change at all, since this is purely for maintainability.

GiftListCallback takes the panel and a Type, passes the type to super and keeps the panel. In handleGiftList, if the status is 200 it loops over the result's gift lists. A list of type "1" sets firstTabText and, if pageViews.get(0) is a GiftPagerView, fills it with the gifts. Type "3" does the same with secondTabText and pageViews.get(1). Any other status shows the server message in a toast. onResponse casts the Object to GiftListResult and delegates. None of this is wrong. The trouble is that names like paramGiftListResult and localGiftList hide what each value is, so the existing comments about tab/page mapping are harder to check against the code.

I'll rename only. Parameters become panel, type, result, id and response. The loop variable becomes giftList and the page local becomes page. Naming the constructor parameter panel shadows the field, so the assignment must stay this.panel = panel. Every existing this.panel use already carries the qualifier, so nothing silently binds to the parameter. The int passed through is probably a request id, so id fits better than an index name. I won't restructure the duplicated type-"1"/"3" branches into a helper or map. That would be tempting, but it mixes a behaviour-bearing refactor into a rename. The string comparisons, the instanceof guard and the "later list wins" ordering stay exactly as they are.

The sibling callbacks and listeners (GiftSendCallback, ChargeClickListener, GiftPanelDismissListener) should get the same naming so the gift panel code is consistent. In GiftSendCallback, mode and gift also shadow fields and need this. on the assignments. No test should change outcome. Existing behaviour worth pinning: type "1" maps to the first tab and page 0, type "3" to the second tab and page 1, and a non-200 status toasts the message.